In the asset-sort screens, some local variable names are unclear or misspelled. One is the intent variable `iNext` in the item-click handlers. Another is a loading dialog held in `loding`. The code should be renamed so the names read clearly, and the behaviour should stay exactly as it is now.

In the item-click listener on archSearchAdapter, the code builds an Intent for SweepCodeActivity. It puts the tapped item's archId under "archId", cast to Serializable so the Serializable overload of putExtra applies. It also puts the string "archId" under "type", then starts the activity. The only problem is the name `iNext`, which says nothing about what it holds. I want to call it `intent`. That shadows nothing in the lambda that matters here, and it matches the common Android style. The sibling sort list screen has the same `iNext` pattern and also a misspelled `loding` dialog, so I am renaming those together for consistency.

This is purely a rename. The extra keys, the Serializable cast, the target classes and the call to startActivity must all stay as they are. The comments about the cast and about key agreement also stay. A test would only need to confirm that tapping an item still launches SweepCodeActivity with the same two extras.